The leaderboard adapter and several other list adapters subclass an unclear base type, K1.M_2, and override methods with single-letter names (l, k, c, e). Nobody reading them can tell which one creates rows, binds them, counts them or picks a row type. Their comments point at e() too, so the code is hard to review and easy to break. These adapters should follow the standard RecyclerView adapter contract under its usual method names, and the leaderboard's behaviour must stay exactly as it is: the user's own row first when present, then everyone else.

Right now EventRankingAdapter extends K1.M_2 and overrides l to inflate event_ranking_row into a RankingViewHolder, k to bind a row, c to count rows and e to return the view type. c returns the rankings plus one when myRanking is set, and a null list counts as zero. e returns the mine id only for position 0 when myRanking is non-null, and other everywhere else. k calls this.e(position) and maps the result back through RankingOwner.fromId, where unknown ids become other. The logic works, but the names hide the contract, and comments in k and on the RankingOwner enum describe behaviour in terms of e().

I plan to have the class extend RecyclerView.Adapter<K1.l0_2> and rename the four overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The bodies stay as they are. I keep K1.l0_2 as the holder type and do not migrate the holders in the same step. That keeps the cast to RankingViewHolder in bind unchanged and the step small. The generic bound only compiles if K1.l0_2 is a RecyclerView.ViewHolder subtype, and that needs a look. I also considered keeping M_2 and adding readable wrapper methods. I rejected it because the framework would still dispatch through the unclear names. The internal this.e(position) call has to become getItemViewType, the comments need updating, and the RecyclerView import is required.

DCMyCollectionItemsAdapter, HomeAdapter and ReservationListAdapter get the same treatment, so nothing is left on the old base. Callers that still invoke c() or e() directly, or that rely on other M_2 members such as the notify methods, probably need a check across the project. A test should pin down that getItemCount gives rankings plus one with myRanking, zero for a null list without myRanking, and one for a null list with myRanking. It should also check that getItemViewType(0) is mine only when myRanking is set, and that later positions are other.